The dashboard load doesn't compile together with its caller. DashboardTeaserLoader passes DashboardLoadLambda straight to coroutineScope and sorts the result as dashboard items. The lambda, though, isn't a suspend function type, collects into an untyped list and requires a non-null Context. The dashboard should build and load its teasers with an optional context.

Today DashboardLoadLambda is a plain class with a public suspend operator invoke(scope). It takes an ArrayList<Any> for results and a non-null Context. DashboardTeaserLoader hands an instance to coroutineScope(...), which expects a suspend (CoroutineScope) -> R. It then sorts loadedTeasers as List<ApiDashboardTeaser>, which is DashboardItem under an alias. So the class has to become that function type. I make it implement suspend (CoroutineScope) -> Boolean? and turn invoke into an override. That is simpler than wrapping the call at the site, and it keeps the Boolean? return the caller already gets. The result list becomes ArrayList<DashboardItem> so the sort and emitTeasers line up. Context turns nullable because the loader's own context is Context? and repository.loadImage now accepts Context?.

One edge case: destinationTeaser.items can apparently contain null entries, so the per-item image load needs a null-safe call on the item. Without it a null item probably fails the whole load. The documented append order (location, beOne, weather, city, destination, offer, tall, travelTunes, story) stays as it is. A test should check that destination teasers with null items still get added, and that a null context loads without failing.